The `NavWaitBusinessPresenter` field named `passengerLocator` holds a `MarkerManager` that draws and clears passenger markers on the map. The name suggests it locates passengers, which it does not, and that misleads readers. The field should have a name that matches what it is, with behaviour left as it is.

In `NavWaitBusinessPresenter`, `passengerLocator` is a `MarkerManager`. It is created in `onRouteCancel`, fills the marker list when the presenter gathers markers for fitting the view, and is cleared and nulled on teardown. `PassengerListCallback` calls `addPassengerMarkers` on it with level 97, and `PassengerVisibilityListener` toggles its night mode. Nothing in that use locates anyone; it is a marker overlay. I'm renaming it to `passengerOverlay` rather than adding comments, because the field is package-visible and the two helper classes reach into it directly. That means every reference has to move together.

This is a pure rename. The null guards stay the same, including the check in `PassengerListCallback` that both the overlay and `navigationPresenter` exist before adding markers. The known issue that `onRouteCancel` replaces an earlier manager without clearing its markers is left alone. No new test is needed; a successful compile and the existing behaviour are the checks. I should still search the project for any other references to `passengerLocator` that I haven't updated yet.